When the app-data refresh returns a "permissions" block, only the fleet-side permission data gets it. The shared core permission manager stays empty. Core-level code that checks permissions therefore never sees what the backend granted. The same permissions payload should populate both.

In TaltazoCache's refresh handling, the "permissions" object from the response is parsed with gson into a PermissionConfig and stored on PermissionDataManager's singleton. Nothing feeds app.core.common.data.manager.PermissionManager. Its permissions field is probably left at whatever default it starts with, so anything outside the fleet module that asks it about a permission gets no answer from the backend. The cause is simply that this parse site is the only place the payload arrives, and it writes to one consumer.

I'll keep the existing PermissionDataManager assignment untouched. Inside the same let block, I'll also deserialize the same JsonObject into PermissionManager.Permissions and assign it to PermissionManager.getInstance().permissions. Reusing the block means an absent "permissions" key leaves both managers unchanged, as today. Mapping PermissionConfig onto the core type would couple the two modules, so a second parse is simpler. I still need to check that the field names in PermissionManager.Permissions match the JSON keys. A test should refresh with a permissions payload and assert that both managers reflect it.